When the app is paused, the interstitial ad is torn down as if the activity were destroyed. On destroy, it only gets a pause call. The two lifecycle calls should be the right way round. Separately, the child-lock dialog ignores its intended layout parameters and should appear with them.

Right now MainActivity's onPause calls interstitialAds.onDestroy() right after adManager.pauseAds(). The teardown block further up, the one that abandons audio focus, reloads the app and removes resumeRunnable, calls interstitialAds.onPause(). That is backwards. Destroying the interstitial on every pause probably breaks it once the user comes back, and pausing it at final teardown probably leaves it holding resources. I will swap them so each lifecycle hook calls its matching method. I still need to check that the matching onResume path expects a paused ad rather than a destroyed one.

For the child lock, the code builds a layout-params object `lp` but never applies it to lockDialog's window. I apply it right after show(), since the window's attributes are only reliably honoured once the dialog is shown. SlideFragmentActivity gets the same fix with `params`. A test should pin down the dialog's window size or position after it opens, and that an interstitial survives a pause and resume.